The spacing helpers in Modifier3 do not work against the real Compose runtime. Every resolver reads the spacing composition local through a call that Composer does not offer. resolvePadding returns a type that only exists as a Kotlin import alias in another file, so Java code cannot use it. As a result the class cannot be built, and the padding it produces cannot be passed to Compose layout code. I want each resolver to read the current spacing values the way Compose expects. I want resolvePadding to return a genuine Compose PaddingValues, with the horizontal outer value at start and end and the vertical outer value at top and bottom.

Each resolver in Modifier3 takes a Composer and reads SpacingKey.LOCAL through composer.readLocal. It casts the result to SpacingValues and feeds one field into the matching spacing object's get. Top, bottom and vertical outer all use verticalOuter. Horizontal inner, item and outer use their own fields, and vertical inner uses verticalInner. Composer has no readLocal. The runtime's way to read a CompositionLocal from a Composer is consume. SpacingKey.LOCAL is a staticCompositionLocalOf whose default gives 16 for every role, so consume returns that default when no provider is present.

The second problem is resolvePadding. It is declared to return PointerState and builds one from horizontal, vertical, horizontal, vertical. PointerState is only an import alias for PaddingValues inside one Kotlin file. Java cannot see an alias, so this signature does not name a real type. I could add a Java-visible PointerState type. That would keep a misleading name, and callers would still need a conversion before handing it to layout. Instead I want the return type to be androidx.compose.foundation.layout.PaddingValues itself. SurfaceLambda's padding field should use the same type, so its padding parameter matches what resolvePadding produces.

PaddingValues is an interface, so I need a concrete value to return. I plan to construct a PaddingSpec. I still need to check that it exists, implements PaddingValues, and takes its four values in start, top, end, bottom order. That order is what puts horizontal first and third and vertical second and fourth, as the doc comment promises. $changed stays unread. Each resolver keeps its cast to SpacingValues, which is harmless next to consume's generic return. The Kotlin alias of PaddingValues as PointerState can stay for now, but other callers of resolvePadding probably need a look.

A test should provide a SpacingValues whose horizontalOuter and verticalOuter differ. It should check that resolvePadding gives horizontal at start and end and vertical at top and bottom. It should also check that each resolver reads its intended field, including that top and bottom both follow verticalOuter. A second case without a provider should confirm every role falls back to the composition local's default.